The shader time uniform is handled under the generic name "param1" across the colour and shockwave programs, the game and tutorial managers, the draw code and the tests. Readers can't tell that it is elapsed effect time. Give it a name that says what it is, with no change in behaviour.

Both shader programs look up the "time" uniform and store its location in a static named sParam1. The managers keep the seconds elapsed in the current high in a float called mShaderParam1. The update handler adds pSecondsElapsed to it every frame, it is reset to 0 when an effect starts, and GameManager.resume uses 5 - mShaderParam1 to time the rest of the effect. GameActivity then passes it to glUniform1f. The GameManager Javadoc already calls it "Time elapsed in the current shader effect", so the name is the only vague part. I want it to match sUniformCenterLocation and the other uniform locations.

I'll rename the location to sUniformTimeLocation in ColourShaderProgram and ShockwaveShaderProgram, and the float to mShaderTime in GameManager and TutorialManager. That means updating every reader too: GameActivity's draw code, the comment in TutorialManager, LeavesTest and PauseTest. Both fields are public, so the compiler will catch any callers I miss. Nothing else about how they behave should change. The tests already check the behaviour that matters: the stored location equals getUniformLocation("time"), and the shader time stays frozen while the game is paused.